Several V5-to-MDX planning transformations identify V5 expression nodes by comparing getType() with bare integers such as 201101 and 201061. These magic numbers are hard to read and easy to get wrong. They will also silently drift if the node type codes ever change. The checks should use the named node-type constants instead, with behaviour left exactly as it is today.

In InitializeGroupedV5ValueSetDecoration, isDefaultMemberSet starts out false. It becomes true only when the valueset has at least one child, that first child's type is 201101 (a set function, later cast to V5SetFunction), and the set function's own first child has type 201061. A reader has to know that 201061 means the default-member function, and nothing checks that the literal is still right. The codebase already has the named constants V5ExpNodeTypeEnum.V5_EXP_SET_FCN and V5_EXP_DEFAULTMEMBER_FCN, and sibling transformations are getting the same treatment (for example ReplaceV5SetWithHierarchyMembersForMasterDetailQuery and SetValueSetDetailPropertyForMeasures). So I import the enum and swap in the constants rather than adding local constants to this class.

This must be a pure rename. The constants need to equal the old literals, probably as compile-time ints, since some sibling files use them as switch case labels. The child-count guards and the cast stay exactly as they are. A test should build a valueset whose first child is a set function wrapping a default-member function and expect isDefaultMemberSet to be true. It should expect false when the valueset has no children, when the set function has no children, or when the inner child is of some other type.